The photo mixer's view model no longer agrees with the code around it. The screens, the mixer state, the segmentation loader, the loading state and the image decoding have moved to new, consistent names. The view model still uses the old event type, old state field names and old loader calls, so the mixer no longer builds. The view model should use the same vocabulary as the rest of the mixer. Its behaviour must stay exactly the same: gallery, crop, segmentation, mask editing, blur and filter steps, and state restore.

Today the view model sends one-off events through a `WidgetsUpdate` flow. Its cases are `OpenGallery`, `ImageSelected`, `MaskEditRequested`, `BgAndFgBitmapsSelected` and `BgAndFgBitmapsModifiedAndApplied`. It reads and writes state fields named `bgImagePath`, `fgImagePath`, `segmentedImagePath`, `editedSegmentedImagePath`, `segmentedBitmap` and `editedSegmentedBitmap`. It drives the loader through `saveSegmentation`, `segmentationFlow()`, `loadSegmentation()` and `loadSegmentedBitmap`, and matches the results as `SegmentationResult.Success/Failure/Done/Loading`. It decodes picks with the `lowerBitmapSize(2000)` extension, and it takes `LoadingState` from the `uistate` package.

The fragments already expect the new shape. The mixer fragment reads `bgBitmap`, `fgOrgBitmap`, `fgSegmentedBitmap` and `hasAllBitmaps()`, and calls `resetFgImage` and `resetBgImage`. The blur fragment filters on `bgBitmapPath` and prefers `fgEditedSegmentedBitmap` over `fgSegmentedBitmap`. The naming now pairs each bitmap with its path: `fgOrgBitmap`/`fgOrgBitmapPath`, `fgSegmentedBitmap`/`fgSegmentedBitmapPath`, and so on. The view model has to follow that, and use the new `PhotoMixerEvent`, `state.LoadingState`, `WidgetItem` and `BitmapDecoder`.

I'll rename in place rather than add type aliases or bridge functions. Aliases would keep two vocabularies alive, and this rename exists to end exactly that. The events map one to one onto what the activity should open: `OpenGallery`, `ShowCrop`, `ShowMask`, `ShowBlur` and `ShowFilter`. On the loader side, `startSegmentation` replaces the start call, the collector reads `segmentationLoader.state`, and `reset()` replaces the post-result call. Restore uses `loadMask`. The result handling keeps its current structure:
- `Success` stores the foreground path only when the JPG was written, sets the bitmaps, clears loading, cancels the job and resets the loader.
- `Error` clears loading, cancels and resets.
- `Idle` only clears loading and leaves the collector running.
- `Loading` sets loading.

`collectLatest` and the `cancelJob()` before starting stay as they are.

A null picked path must still emit a crop event with a null bitmap and clear loading. Wrapping the decode as `selectedImagePath?.let { BitmapDecoder.decode(it, 2000) }` keeps that short-circuit. On restore, each decode is still wrapped in `runCatching`, so a missing file still gives a null bitmap. The saved copy still nulls all four bitmaps, and it must null the renamed fields, not silently keep them. `resetFgImage` still leaves the edited mask fields and `fgSegmentedBitmapPath` alone, and I'll update its comment to the new names. The mask edit request still returns early without `fgSegmentedBitmapPath`.

Other code has to move with this. Whatever collects `events` in the activity must switch to the new event cases. `ShowMask` has fields `data`, `bitmap` and `croppedBitmap`, and `croppedBitmap` receives the segmented mask, which is an unclear name but the one the event defines. The mixer fragment calls `resetBgImage`, so that name needs a look in the view model. Any remaining callers of `lowerBitmapSize` or the `uistate` package probably also need updating.

A test should pin down the following:
- Segmentation success sets `fgOrgBitmap`, `fgSegmentedBitmap` and `fgSegmentedBitmapPath` from `maskFilePath`, then returns loading to `Idle`.
- An error only clears loading.
- `openGallery` emits `OpenGallery`.
- Requesting the mask editor without a mask path emits nothing.
- With a mask path, the request carries `fgOrgBitmapPath` as `imagePath` and `fgSegmentedBitmapPath` as `matPath`.
- A null selected path yields `ShowCrop` with a null bitmap.
- Restore puts each decoded bitmap into the field matching its path.